The adapters look up view IDs and keyed tags through `R.ViewIds`, which is not how Android's generated resource class exposes IDs. The code should refer to the standard `R.id` entries so that the adapters compile and resolve the right views and tags.

In HubDeviceAdapter2.getView, the row name view is found with `R.ViewIds.tv_hub_name`, and the device is stored under the keyed tag `R.ViewIds.tag_device`. Android generates view and tag IDs under the nested class `R.id`. `R.ViewIds` is an unclear name that probably does not resolve, so these lookups break. DeviceBindAdapter, BindDeviceAdapter2, MessageTypeAdapter and FamilyMemberAdapter use the same pattern, and other files probably do as well. I need to search the whole project for `R.ViewIds` and replace every use. Fixing only one file would still leave the build broken.

I'm renaming the references in place rather than adding an alias class. That way the adapters match every other Android resource lookup. The keyed `tag_device` stays separate from the plain tag that holds the ViewHolder2, so the two still don't collide. For the tag key to be valid, `tag_device` has to be declared as an id resource, and I still need to confirm that. A test should inflate a row, check that `tv_hub_name` is found, and check that `getTag(R.id.tag_device)` returns the bound device.